The ask-life feed in CellAskLifeActor has two problems. It crashes when a question entity has no user attached. Reloading it from the cached questions stacks those entries onto whatever is already shown, so the list fills with duplicates. It should survive missing users and show each cached question once per load.

When building an item from a question entity, the code calls entity.getUser().getUucode() without checking anything, so any entity whose user is null throws a NullPointerException. The neighbouring setters, setQuestionId and setTimeText, read plain fields on the entity, so the user lookup is the only dereference that can fail here. I'll fall back to an empty string for the uucode when getUser() returns null. I don't want to skip the item, because the question should still be displayed. I should still look at what reads the uucode afterwards, because an empty string may need handling there.

In the load path, after the location radians are computed, fetchedQuestions comes from askLifeManager.getCachedQuestions() and is passed to appendItemsAsync. Nothing resets questions or items first, so every reload appends the whole cache again. Clearing both collections just before fetching fixes this. Clearing only one would leave them out of step. A test should check two things: an entity with a null user builds an item with an empty uucode, and loading twice leaves the item count equal to the size of the cache.